The user info activity still registers its name and intro fields through setOnContentChangeListener. The shared item widget's text-change listener is now called setOnTextChangedListener, and other screens already use that name. This screen needs to match so it compiles and the save button still reacts to edits.

Right now, in MyCyleFenUserInfoActivity, itemTwo routes edits to onNameClick and itemOne routes them to onIntroClick, both through setOnContentChangeListener. The other screens touched alongside this one, such as SaleJiShouMyShopMainApplyActivity, now call setOnTextChangedListener on the same kind of item view. That tells me the widget's listener API has been renamed. The old call here probably no longer resolves, so this screen has to switch to the new name. The handlers themselves stay as they are.

I want a direct rename rather than an adapter or wrapper, because the other screens already call the new name directly. I also keep the registration where it is, after the initial values are filled in. The comment explains why: attaching the listeners earlier would enable the save button as soon as the data loads. One thing I still need to check is that the new listener takes the same callback shape, so onNameClick and onIntroClick still fit it. A test should confirm two things. Loading the data leaves save disabled, and typing in either field enables it.